Several test classes that extend the shared `Phone` base each keep a private copy of the same "press a key, then wait for the menu slide to finish" helper, and the base class spells it out inline too. I want one shared helper in the base, so menu navigation behaves the same in every test.

Today `Phone` offers `press` and `settle`. `settle` waits up to 5000 ms until `animFrames` reads 0, so the next key is taken. The level-picking loop in the base presses 18 and then settles on every pass. `MenuTest` has a private `move(menu, key)` that does the same pair, and `DriveTest` has a private `move(menu)` with key 18 fixed. The two copies have different signatures, so a reader has to check which one a test is calling. I will put a protected static `move(MainCanvas, int)` in `Phone` with the general form. I keep the key as an argument rather than fixing it at 18, because `MenuTest` passes different keys.

Then I delete both private copies. `MenuTest`'s copy has the same signature, so its calls probably stay as they are. `DriveTest`'s one call becomes `move(menu, 18)`. The loop in `Phone` uses the new helper as well. Behaviour should not change at all: the same press, then the same settle with the same wait. So the existing menu and drive tests passing unchanged is the check that the refactor preserved behaviour. No new test is needed.